The account settings tests cover several settings screens, but two flows have no coverage. The notifications settings screen should show the notification categories that the synced app parameters turn on, namely order tracking and the wish list's availability. The company profile lets a user pick a logo, crop it and see it on the company form. Neither flow is exercised by a test, so a regression in parameter-driven visibility or in the pick, crop and return path could ship unnoticed. Please add tests that cover both flows end to end.

The existing AccountSettingsTest already signs in and syncs through the app rule. It opens entries of the account settings screen with openEntry, and it starts activities directly with start and an intent. The last test I look at restarts CompanyActivity and checks that the company name in company_code_editText persists. No test covers the notifications screen or the logo flow, so I am adding two tests in this class and leaving production code alone.

For notifications I open the "notifications" entry, which lands in SettingsNotificationsActivity. I take its first fragment as a PreferenceFragmentCompat. Then I assert that the preferences category_notify_new_order_tracking and category_notify_decrement_availabilities_wish_list are visible. This depends on the synced parameters enabling both. I believe the fixture data does that, but I should confirm it before relying on it. I also have to check that the fragment at index zero really is the preference fragment. Otherwise the cast fails with a confusing error.

The logo test has more steps. In CompanyActivity, clicking pick_image_button starts CropCompanyImageActivity for a result. I take that intent from the shadow and start the crop activity with it. Inside the crop activity, choose_company_logo_image_button launches a chooser. I feed it a result that points at a real PNG on disk, so decoding goes through the normal path. I use a 460 by 460 bitmap written to a temp file; a square source makes the aspect crop visible. Loading into the CropImageView is probably asynchronous. So I wait with SyncedCatalogRule.await until company_logo_imageView has a drawable, and only then click accept_button. Clicking earlier could crop an empty view. The crop activity should then report RESULT_OK.

Next I deliver RESULT_OK back to CompanyActivity on the original crop intent with a null data intent. This assumes the cropped image is handed over through storage and not through the returned intent. That matches passing null, but I should verify it in CompanyActivity's onActivityResult. The form should then make company_image_container visible and show a BitmapDrawable in company_imageView. The key assertion is the height: with a 230:80 aspect and full width kept, 460 wide gives 460 * 80 / 230. This pins the aspect ratio rather than exact pixels. If the cropper rounds differently, integer division is the first place I'd look.

The test needs new imports: Bitmap, BitmapDrawable, Uri, ImageView, CropImageView, File and FileOutputStream. The temp file goes in the default temp directory. Leaving it behind is harmless in a test run, but deleting it afterwards would be tidier.